The press-then-act click animation helper lives under the `app.dialog` package, even though it is used by activities, fragments, adapters, custom views and bottom sheets, not just dialogs. Callers across the app should use it from the app's shared utility package, under a name that describes what it does.

Right now, DetailPodcastActivity's onPlayClick calls ClickAnimator.animateClick with the view, a callback that finishes the activity, and a scale of 0.96f. The comment there says the activity finishes only after the animation completes. The other screens follow the same pattern: ActionsSheetDF, PichartActivity, HSKHistoryBSDF and others pass a view, an action and a scale factor. Keeping this helper under `app.dialog` misplaces it, so I am moving it into `mobi.belmevex.easygerman.util.app`, next to AppPreferences, as ViewAnimator.animatePress.

I am keeping the same argument order and each caller's scale value, so this is a rename plus an import change at every call site. That includes the Java callers that pass lambdas or method references, and the Kotlin callers that pass function references like ::goNext. I still need to check the remaining callers and make sure no import of the old class is left. A test should confirm that the callback fires after the press animation completes.